The label routines in this class signal their outcome with bare integer literals. -1 means "carry on to the next label", and -3 means "the called subroutine asked to exit, so stop now". Every label and every post-call check repeats these magic numbers, so the control flow is hard to read and easy to get wrong. Other routines use the same convention. Express these sentinels through the runtime's named label constants, so readers can see intent at a glance. Behaviour must stay exactly the same: same early returns, same skipped writes, same return values.

Right now the main paragraph calls lbl_INIT and then lbl_PROCESS. It returns early whenever either result differs from -1, and it finishes by setting _Sys_ReturnTo to -1 and returning -1. Inside INIT and PROCESS, every subroutine invocation (the open, MULTI_GET_LOC_REF, F_READ, F_WRITE) is followed by a check of session.getStateSubroutineAfterCall() against -3, returning -3 when it matches. Each label ends the same way as main, setting _Sys_ReturnTo to -1 and returning -1. The logic is sound. The trouble is that the meaning lives only in comments, such as the one above the -3 check.

I plan to use LABEL_NULL for -1 and LABEL_EXIT for -3. Both are probably defined on jRunTime, since this class extends it and sibling classes in the same sweep use them unqualified. One of those sibling comments even writes "-3 (LABEL_EXIT)". I still need to confirm that LABEL_NULL is really -1 and LABEL_EXIT really -3. If either value differed, the early-exit chain would silently change: a label could stop main when it should continue, or F.WRITE could run after an exit request. Using the named constants is better than adding private constants in this class, because the convention belongs to the runtime and a local copy could drift from it.

The swap must cover every occurrence in the file. That means both comparisons in main, all the post-call state checks, and each trailing _Sys_ReturnTo/return pair. If I convert only some, the file ends up mixing literals and names for the same meaning, which is worse than before. I have to compare against LABEL_NULL and not LABEL_EXIT in main, because main forwards anything that is not "continue". Swapping those would break propagation.

The comments in this class still describe "a state of -3". I can leave them as they are, since the number remains correct. Elsewhere in the same sweep, the dispatch code's catch around checkCallStack now calls setStateSubroutine(LABEL_EXIT) but still assigns the raw -3 to the label variables. If this class has a similar dispatcher beyond the parts I'm touching, I should check it and treat it the same way for consistency.

The behaviour a test should pin down stays the same. With stubs where nothing exits, main returns the "continue" value and a found account gets its rate and date written in one F.WRITE. When the stubbed open or F_READ leaves the subroutine state at the exit value, the routine returns that value and F.WRITE is never invoked. An empty account record still skips the write. Running the existing unit-test stubs before and after the change should give identical return codes and identical write calls.